The crash handler has names that don't match the rest of the codebase. The context field is called con_ instead of following the mContext style used elsewhere. The request-parameter map is spelled hasMap, which is a typo for hashMap. Other classes in the app have the same kinds of typos and unclear local names.

I want these names cleaned up so the code reads consistently and the typos don't spread through copy-paste. Nothing about behaviour should change: the crash report, the restart and the process exit must work exactly as before.

In UncaughtExceptionHandler, the constructor stores the Context in con_. The crash-log sender builds its POST parameters in a HashMap named hasMap. That map holds the user's email, the shop type, the crash log, the IMEI and the manufacturer and model. The method logs the map. If the network is connected, it posts the map through NetUtil.getNetInfoByPost. It then sleeps for a second, relaunches the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP, and kills the process. The only problem is naming: con_ breaks the m-prefix convention, and hasMap is a misspelling. This is a pure rename.

I'll rename the field to mContext and the constructor parameter to context. I'll rename the local map to hashMap. Every use of each name has to change with it, including getInstance, getImei, isNetworkConnected, getPackageManager, getPackageName and startActivity, or the class won't compile. The map keys, their values, the URL string, the sleep and the exit code all stay exactly as they are. I won't refactor the restart logic or the fixed sleep. Folding in a behaviour change would make a naming sweep harder to review. The same cleanup touches other classes: hasMap in the category loader, the misspelled constants in the tab activity, and the m-prefixed locals in the home page. Any renamed constant or field that other classes reference, such as the shopping-car tab message button in Commons, needs every caller updated too. A project-wide search should confirm that.

There is no new behaviour to test. The checks are that the project compiles and that a forced crash still sends the same parameters to the same endpoint and then relaunches the app.